The height and weight "before" values in the settings entity come back 0.01 higher than what was stored. Every read-then-write cycle pushes them up further, so user measurements slowly drift. The stored values should be returned exactly as saved.

Right now getHeight_before and getWeight_before return the stored field plus 0.01 whenever it isn't null. The matching setters store their argument unchanged. So a stored 160.0 reads back as 160.01. Any code that reads a value and writes it back, such as a serializer, a form binding or a copy between entities, compounds the offset on each pass. The getters are the only place that skews the value, so I'm fixing them rather than trying to compensate in the setters. Having the setters subtract 0.01 would hide the bug, but it would still corrupt values through floating-point rounding. It would also make the field depend on which accessor touched it last.

Both getters should just return the field, which keeps null as null. I still need to check whether any caller or stored data quietly relies on the +0.01, for example code that subtracts it back out or values already inflated in storage; that last part may need a separate cleanup. A test should set 160.0 and 60.0 and assert that the getters return exactly those values. It should also repeat get-then-set several times and assert the value doesn't change, and confirm that null round-trips as null.